The position picker bottom sheet no longer compiles against the shared picker base class and selection model. Its load-more check and its deselect-on-tap logic need to follow their current APIs so the build passes again, without changing how pagination or selection behave.

In `appendData`, `CoworkersPositionPickerBottomSheetFragment` calls `isAppending()` as a method to decide whether to call `setupRecyclerViewLoadMore()` on the first page when `hasNextPage` is true. The base class probably now exposes `isAppending` as a property, so the call has to become property access. When an item is tapped, the code checks `selectedItems.any { id match }` and then subtracts `selectedItems.find { ... }`. That lookup returns a nullable item, which probably no longer fits a `-=` on a collection of non-null items. The resource picker has the same two spots and needs the same fix.

I assert non-null on the `find` result. The `any` guard just before it uses the same id predicate, so `find` cannot return null there. Rewriting this as a `filterNot` on id is tempting, but it would drop every entry with that id instead of only the first match. That changes behaviour, and this change is meant to keep behaviour the same. A test should check that tapping a selected position removes it, even when the name differs but the id matches, and that tapping an unselected one adds it. It should also check that load-more is set up only on the first non-appending page that has a next page.